In the news screen, the scrollable header layout tracks the wrong fragment. Before the user changes tabs, it follows the news tab. But page 0 is the chamber activity tab, so scrolling the header on first display is tied to a list the user can't see. Also, after the activity is recreated, the ViewPager reuses fragments the FragmentManager restored. The activity's fragment fields then point to fresh instances that are never displayed. Calls on those fields, and scroll tracking, go nowhere. The scroll layout should always follow the fragment that is actually on screen.

Right now, onCreate hands newsFt to mScrollLayout's helper as the current scrollable container. The comment explains why: doPagerSelected only runs on page changes. Yet getItem maps position 0 to chamberActFt, 1 to activitysFt and 2 to newsFt, so the first tab shown is chamberActFt. That initial choice is simply wrong, and I'll change it to chamberActFt.

The deeper problem is that getItem returns the field instances. FragmentPagerAdapter only calls getItem when no fragment with the adapter's tag is already in the FragmentManager. After a configuration change or process restore, the restored fragments are attached instead. The fields keep the instances built in this onCreate, and those are never added. I'll override instantiateItem, call super, and assign the returned object back to the matching field by position, which makes the fields always refer to the live fragments. If the position being instantiated is mViewPager's current item, I'll also reset the scroll container to it. That covers a restore where the current page isn't 0 and the fragment at that position is swapped in. A restore usually lands back on the saved page, so onPageSelected may never fire. Positions outside 0–2 fall through and return the item unchanged.

This relies on mScrollLayout and mViewPager already being assigned before the first instantiateItem call. That should hold, because instantiation happens during layout, after onCreate. It's still worth checking where setAdapter is called relative to findViewById for mScrollLayout. The adapter's doc comment also needs updating, since the field instances are no longer what's shown in every case. A test should check that on first launch the helper's container is chamberActFt. It should also confirm that after rotation on page 1 or 2, both the fields and the container refer to the fragments attached in the FragmentManager.